The preference wrapper types are being consolidated under one "Setting" family: BoolSetting already exists, and the int and long preference types are moving to matching Setting names. SessionTracker still refers to IntPreference and LongPreference for its nag-count, last-nag-time and good-session counters. It needs to use the renamed types so it compiles alongside the rest of the codebase. Its behaviour must stay exactly the same: the same keys are read, incremented, stamped and reset under the same conditions.

SessionTracker keeps its state in persisted preferences. recordNagShown reads NAG_NOTIFICATION_NUM_TIMES_SHOWN, adds one and writes it back, then stamps NAG_NOTIFICATION_LAST_SHOWN_MILLIS with the current time. evaluateSession only touches CONSECUTIVE_GOOD_SESSIONS when keystrokeCount is strictly greater than MIN_KEYSTROKES. In that case, if deleteCount is at most MAX_DELETES, it increments CONSECUTIVE_GOOD_SESSIONS; otherwise it resets that counter. All of this goes through IntPreference and LongPreference.

The project is moving these wrappers to IntSetting and LongSetting, in line with the existing BoolSetting. CrashReporter is moving MOST_RECENT_CRASH onto LongSetting, and GCMReceiver is swapping NagFlag for BoolSetting. So this class has to follow the rename or it stops building. The call sites here use getValue, setValue and reset. I am assuming the new enums keep those method names and the same constants, so the fix is a change to the imports and qualifiers only. I should still confirm that IntSetting really exposes reset and that the constant names carried over unchanged.

I am deliberately not changing any logic. The strict greater-than on keystrokes and the at-most check on deletes stay as they are. The keystroke reset after evaluation also stays. A test should pin down the following. Calling recordNagShown twice leaves the counter two higher and sets the timestamp. A session above the keystroke threshold with few deletes increments the good-session count. Too many deletes reset the count to its default. A session exactly at MIN_KEYSTROKES leaves the count untouched. Ideally the test also checks that the stored keys match the old ones, so existing user data survives.